The preview-size selection in ARCameraView is hard to read because its local variables have misleading names. diffRatio2 and diffRatio3 actually track height differences, not aspect-ratio differences, and diffRatio3 is reused for two unrelated purposes. This makes the method easy to misread and risky to change. The names should describe what each value holds, and the selection behaviour must stay exactly the same.

The method walks the supported Camera.Size list up to twice. The first pass keeps sizes whose ratio is within 0.05 of the target ratio. Among those it keeps the one whose height is closest to the requested height, and the strict less-than check keeps the first of equally close sizes. If none match, a fallback pass picks the size with the smallest height difference regardless of ratio. The running minimum in the first pass is called diffRatio2, right next to ratio2, which really is a ratio. That suggests it compares ratios, but it holds a height gap. Inside the loop a temporary called diffRatio3 recomputes the same height difference. The fallback's minimum is also called diffRatio3.

I am only renaming: minDiff for the first pass's minimum, heightDiff for the temporary, and minAnyDiff for the fallback. I am not folding the duplicate Math.abs call into diff or restructuring the loops. That keeps the change obviously behaviour-neutral. All three are locals, so nothing else needs updating. A test should confirm the same size comes back as before for ties, for an empty or null list, and for the no-ratio-match fallback.